The login-help screen creates a WebView to show the bundled login-problem page, but nothing releases it when the screen closes. Opening and closing this screen repeatedly can hold on to WebView resources and the activity. The WebView should be cleaned up when the screen is destroyed.

Today `onCreateAfter` builds a `WebView` as a local variable, gives it a plain `WebViewClient`, makes it the content view and loads `LOGIN_PROBLEM_URL`. Because the reference is local, nothing can reach the view later, and the activity has no `onDestroy` override. A WebView holds native resources and a reference to its context, so when the activity finishes it is never explicitly destroyed. That is probably a leak of both the WebView internals and the activity on repeated visits.

I'll keep the view in a field, `mWebView`, and override `onDestroy` to call `destroy()` on it, null the field, then call `super.onDestroy()`. The null check covers the case where destruction happens before `onCreateAfter` ran. I'm not switching to an XML layout or a different construction path, because the existing creation works and only its lifetime is the problem. Removing the view from its parent before `destroy()` is often advised, and whether it is needed here still needs a look. A test should open and close the screen and check that the activity is garbage-collected afterwards.